The shared tablayout library no longer offers the old tab hooks. TabView is now a standalone class taking the TabLayout and a style listener, the tab creator is a single callback that receives a tab, and the title field is called textView. The bold, larger selected-tab styling in the home tab view no longer compiles against this API. It needs to build again and keep looking exactly the same.

UiTabView currently extends TabLayout.TabView as an inner class, so it is built with tabLayout.super(context). It holds a UiTabCreator only so it can reach creator.context for color resources. In setSelected it falls back from titleView to defaultTitleView, then sets the text to bold and 16 sp with the select color when selected, or regular and 14 sp with the unselect color otherwise. The library's TabView is now top-level, with a (TabLayout, StyleListener) constructor and fields textView and defaultTextView. defaultTextView is becoming protected so subclasses can read it. UiUtil is switching to a lambda creator, tab -> new UiTabView(tabLayout, context). That means UiTabView no longer receives a creator.

I will extend TabView directly and call super(tabLayout, null), since no style listener is needed; the sibling tab views do the same. I will store the Context directly and read colors from it. Keeping the old UiTabCreator reference would tie the class to a type the new creator shape doesn't use. UiTabCreator itself probably needs a look to see if anything else still uses it. The selection logic stays the same apart from the renamed fields, including the null fallback and the null guard for the case where the default view is also missing. A test should check that selecting a tab gives bold, 16 sp and the select color, and that deselecting gives regular, 14 sp and the unselect color. It should cover both a tab without a custom text view and one with it.